The converter for extracted video books still reads `googleBooksId` from each book entity, but the entity now carries its identifier as `id`. Books should still be filtered and mapped to `BookModel` with the entity's identifier as `localId`, so extraction keeps producing correct, non-blank local ids.

Right now `VideoBooksExtractorConverter` drops every entity whose `googleBooksId` or `title` is null or blank. It then builds a `BookModel` from each survivor and sets `localId` from `googleBooksId`. The entity's identifier is now `id`, so both places have to read `id`: the blank check in the filter and the `localId` assignment. The two must move together. If I change only one, the comment's promise that `localId` is never blank stops holding, because the filter would be checking a different field from the one that gets copied. Nothing else in the mapping depends on the rename. The name, genres, description and publishedDate come from other fields and stay as they are.

Other code probably still mentions `googleBooksId`, such as the entity definition, the parsing that fills it, and existing tests. Those need a look and an update too. The comment above the filter also still says googleBooksId and should be changed to match. A test should check three things: entities with a null or blank `id` are dropped, entities with a blank title are dropped, and a valid entity's `id` ends up as `localId`.